On the merchant withdrawal screen, deleting a bank card leaves the old card's icon, account text and stored selection (id, name, account) in place until the reload finishes. If the reload fails, a withdrawal could go to a deleted card. Separately, when the manual option is already checked on the WeChat tab, the UI for that mode does not show on entry. When a server response cannot be parsed, the user gets no feedback at all.

In the success handler for type 2, the delete response, the code shows the hint, dismisses mDialog, sets isFirst to false and reloads the bank channel so the first remaining card gets selected. Nothing clears mBinding.includeBank.ivImg, tvBankAccount, mId, mTruename or mAccount first. Until the new list arrives, and for good if it never does, the deleted card still looks selected and is still what gets submitted. I reset the image to null, the text to empty and the three fields to empty strings right after the dismiss, so the reload starts from a blank state. I should check that the submit path rejects an empty mId.

When the WeChat include is set up, rbHandMovement can already be checked. Its dependent views are probably only updated in its click handler, which never runs for a checked state the user didn't click. Calling performClick when it is checked reuses that handler rather than copying its logic. That is probably idempotent, but I should confirm the handler has no side effects that misbehave on a repeat click. The JSONException catch only prints the stack trace, so I also show Toast("数据解析失败"). Tests should check that the fields are empty after a delete and that the manual-mode views are visible on entry.